The main player screen misbehaves around leaving and returning. If I pause the stream, switch apps and come back, the radio starts playing again on its own. If the start-up popup is due while I'm away, the app can crash instead of showing it when I return. After the screen is destroyed, its once-a-second player clock keeps running. Stations whose configured address already ends in a slash or in "/stream" get a broken stream address. A pause should stay a pause, the popup should wait for my return, and those stations should play.

Several problems share this activity. When the screen comes back it calls radioManager.bind and then schedules play() after 300 ms if nothing is playing. When isPlaying() is false at that moment, it also schedules startResume. Neither path knows that the user paused on purpose. A paused stream is "not playing", so the screen restarts it. I want to read the service state before scheduling anything. If RadioManager.getService() reports "PlaybackStatus_PAUSED" and its getStreamUrl() equals urlToPlay, that is the user's own pause, and both the delayed play and the startResume branch must be skipped. I compare the URL as well as the status. If a different stream is paused, the screen should still start the one it wants. When there is no service yet, the check is false and behaviour stays as it is.

executeSeekBar posts to the main looper every 1000 ms and reschedules itself unconditionally. Nothing ties that loop to the activity's life. After destroy it keeps reading radioManager and writing to the time labels. A boolean flag cleared in onDestroy would work, but isDestroyed already gives me that state. So the callback returns at the top when the activity is destroyed, and once it stops rescheduling, the loop ends.

The popup is shown from a delayed callback on the main looper with DialogMain.show. If the user has left and the state has been saved, that throws. I'd rather not drop the popup, so I'll add it through a fragment transaction committed with commitAllowingStateLoss under the same DialogMain.TAG. Losing a popup in a later restore is acceptable. The important part is that the fragment is in place when the user returns.

The stream address is built as radio_url + "/stream" in two places: the initial radio set-up and the station-switch path that picks between the main stream and a multiradio entry. A radio_url of "host/radio/" gives a double slash, and "host/radio/stream" gives a doubled "/stream". Both places need the same normalisation. First I strip a trailing "/stream", then a trailing "/", then append "/stream". That way "host/radio", "host/radio/" and "host/radio/stream" all end up the same. Multiradio URLs are used as given, so I leave them alone.

Tests should pin each behaviour down. For the pause: play, tap play/pause, pause/stop/start/resume the activity, then check the service still says paused and the button shows the play icon. For the clock: let the current-time text fill in, destroy the activity, advance the looper a few seconds, and assert the text hasn't changed. For the popup: pause, save state and stop before the popup is due, let the delay pass, restart and resume, and assert a fragment with DialogMain.TAG exists.